The text-to-voice screens all talk to the same TextToVoicePresenter, but this fragment names its callbacks its own way (onMergeComplete, onOrderCreated, showPolyphoneTags, showSynthesisError, outputPathReady), while the other screens use different names for the same events. The callback names need to match the shared view contract on every screen, so the fragment builds again and the presenter's results reach the right handler. Merge completion, order creation, polyphone tags, synthesis errors and output-path delivery should behave exactly as they do now.

The fragment marks each of these handlers with @Override, so each one has to match a method in the view interface that TextToVoicePresenter drives. The sibling screens, TextToVoiceNActivity and TextToVoiceZbFragment, are being moved to one set of names: showPreviewText for the merged-audio callback, showTokenText for order creation, showTextContent for the synthesis error code, and showNotice for the output path. The interface probably now declares those names, along with showSsmlTags for the tag list. If so, this fragment's old names no longer override anything, and the fragment breaks. Some of the new names describe their payload poorly. showTextContent, for example, carries an error code. Still, they are the contract's names. Giving the fragment private wrappers or its own aliases would only bring back the mismatch, so I keep each method body as it is and only rename it.

Beyond the signatures, a few things have to follow. The edit-existing-order branch calls onOrderCreated(orderId) directly, so that call must become showTokenText(orderId). The comment in the token handler that points the reader to outputPathReady for the reused merge file name should name showNotice instead. Behaviour stays the same. The merge handler still sets audioPath and plays when generateMode is 0. The order handler still stores the id and calls getTtsToken(1). The error handler still hides loading and shows "错误码：" plus the code. Other implementers of this view and any presenter call sites still need a look, to be sure nothing uses the old names.

A test should check that the project compiles against the shared interface. It should also check that each presenter callback reaches the matching fragment handler: merge, order creation, tags, error, and output path. Finally, editing an existing order must still request a type 1 token through the renamed handler.